The dispatch runnable still relies on a couple of helpers that are going away or have changed shape. It casts to a project-specific cancellable future type, routes stream closing through a paywall utility, and reads a scroll container property on the secret entry fragment's parent view that is no longer called that. The runnable should build against the current types and behave exactly as before: cancel the in-flight work, close the stream quietly, and scroll to the bottom.

Three branches of the `when` in `DispatchRunnable` reach into code that has moved. Kind 3 calls `StreamUtils.closeQuietly` from the paywall package on a `ByteArrayInputStream`. Kind 11 casts the target to `CancellableFuture` only to call `cancel(true)`. Kind 24 reads `parentView.scrollContainer` on a `SecretEntryFragment`, but that view property now appears to be named `scrollBody`. The paywall package is an odd dependency for stream closing. For kind 3 I switch to `FontFileUtils.closeQuietly`. It is referenced without an import, so it probably sits in this file's package, and I need to check that it takes an `InputStream` or `Closeable` and swallows exceptions the same way.

For kind 11, I cast to the standard `java.util.concurrent.Future<*>` and import it. `cancel(true)` is all the branch uses, so the custom type adds nothing. I need to check that every producer of kind 11 passes something that implements `Future`; otherwise the cast throws `ClassCastException` where it used to succeed. The `CancellableFuture` and `StreamUtils` imports then go away. Kind 24 still scrolls to the height of child 0, so the empty-child case behaves as before. Tests should check three things: kind 11 cancels a plain `FutureTask` with interruption, kind 3 closes the stream without throwing, and kind 24 scrolls the `scrollBody` view to the bottom.